In ComposeStateHelpers, the saved-state helper names its remembered callback `function1`, which says nothing about what it holds or how it relates to the restorer and initializer. It should have a descriptive name so the remember and restore logic is easier to follow and review, with no change in behaviour.

The helper reads a remembered value from the composer and, if the slot is empty, stores an IndexedLambda(13) there. It casts that value to Function1 and passes it to the CapturingLambda restorer, to composer.changed, and to the StateInitializer. The initializer is rebuilt when the function changes or its slot is empty. All of this hangs on a local named `function1`, and the comment that explains the rebuild rule also says "function1", which tells a reader nothing. Renaming it to rememberedFunction makes clear that it is the value taken from the composer's remembered slot.

This is a pure local rename. It has to cover every use, including the comment, so nothing drifts out of step. The order of rememberedValue and updateRememberedValue calls stays exactly as it is, and so do the group keys and the arguments to rememberSaved. Similar opaque locals elsewhere in the project are being renamed the same way. A test should check that a restored ManagedState still comes back through the same restorer, and that recomposing with an unchanged function reuses the existing initializer.